Two pieces of logic are copied in more than one place. The resource cache and the image loader each run the same HTTP GET: a request with a 30-second timeout, and the body read only when the response is successful. The resource cache's file naming also hashes URLs to MD5 hex with code identical to the IMEI hashing in the Android utilities. We want one shared implementation of each, so that a fix to timeouts, success handling or hashing lands everywhere at once. Behaviour should stay as it is.

Today `ResourceCache.download` builds an `HttpRequest.c(url, "ResourceCache")` and runs it through `HttpUrlClient.performRequest` with `30 * TimeConstants.SECOND`. It reads the bytes through `StreamUtils.readBytes` only when the response is non-null and `isSuccessful()`, and uses null otherwise. `ImageLoader` has the same two lines, differing only in the "ImageLoader" tag. `getFile` names cache files with an inline `MessageDigest` MD5 formatted as `%032x`, the same expression `AndroidUtils` uses for the IMEI.

I'll add a public static `fetch(url, tag)` on `ResourceCache` that keeps the tag as a parameter, so request attribution doesn't change. `ImageLoader` then calls it instead of depending on the network classes itself. I'm putting it here rather than making a separate network helper because `ResourceCache` already owns these imports and is the main downloader. Its Javadoc says "200", which is narrower than `isSuccessful()`; the check stays `isSuccessful()`, so the comment probably overstates how strict it is. For hashing, `AndroidUtils` gets `md5(text)`, which throws `Exception`. The IMEI path calls it inside its existing try, so failures still return null. `getFile` calls it inside its try too, so the `url.hashCode()` fallback stays. The `BigInteger`/`MessageDigest` imports go away from `ResourceCache` and the network imports from `ImageLoader`. `AndroidUtils` keeps them.

Tests should show that `md5` gives the same 32-digit zero-padded lowercase hex as before, so cache file names don't change and existing cached files still match. `fetch` should return null both for a null response and for an unsuccessful one. The image loader should still decode local paths without making a request.